The media adapter for WhatsApp statuses casts every element it reads from its photo and video lists back to PhotoItem or VideoItem, even though the lists already hold those types. The binding code is long, and this repetition makes it harder to read, clutters the saved-state and thumbnail logic, and causes redundant-cast warnings. The same pattern appears wherever other classes read these shared lists. I want these element reads to use the lists' own types directly, with no change in behaviour. The thumbnails, titles, saved-state checks and click targets must work exactly as they do today.

At present, onBindViewHolder reads `imageList.get(i)` and `videoList.get(i)` many times while binding a row. Every read is wrapped in an explicit `(PhotoItem)` or `(VideoItem)` cast before it takes `.path`, `.name` or `.uri`. This happens for the Glide thumbnail, for the DCIM/mediaDir file that `existsByPath` checks, for the absolute path passed to `WpDlDataQuery`, for `getSavedPath`, and for the title text. None of these casts does anything the element type doesn't already provide. They only make the long conditional expressions harder to scan.

The casts are redundant only if `imageList` and `videoList` are declared with their element types. I need to confirm those static field declarations first, because if either list is raw, removing the casts will not compile. Since these lists are static and shared, the same cleanup applies to their readers elsewhere. MediaSaveTask reads the URI and name through them, and ActionClickListener6 reads `.path` for the photo and video viewer intents. In SaveVideoTask, the path read no longer needs a cast either. I will also tidy similar casts in related classes where the field is already typed: `GalleryAdapter.mediaItems`, `mediaPagerAdapter.items`, `fileStore.directory`, the gallery data source string, and the database fields in GalleryViewModel. Each of these depends on its declared type, so I will check each one rather than assume.

The code suggests an obvious alternative. The photo branch already holds a `photoItem` local, so I could read each item once into a local and reuse it everywhere. I'm choosing not to do that here. Keeping the repeated `get(i)` calls means this work is purely a cast removal, with the same calls in the same order. That matters in this method because it does blocking database reads and upserts between the accesses. A restructuring can come later, on its own.

Behaviour should not change. For a typed list, the compiler still inserts the checked cast when an element is read, so an element of the wrong type would fail the same way as before. Because only the cast syntax changes, the indices stay as they are. MediaSaveTask still assumes its index matches its payload, and the click listeners still capture `i` and read the static lists. The `instanceof StatusPhotoViewHolder` and `StatusVideoViewHolder` guards, and the casts on the holder itself, remain because they narrow a genuinely less specific type. The Activity cast passed to Glide stays too, since it selects an overload.

I also need to watch for leftover casts in these files that depend on raw types elsewhere, such as `dao.database` cast to `WPDatabase_Impl` and `performBlocking`'s result cast to `ActionArgs`. These really are needed unless those signatures are typed, so I will leave them alone.

For verification, a clean compile with no new unchecked warnings is the first check. Beyond that, a test should bind a photo row and a video row, then confirm four things. The thumbnail must load from the item's path or URI. The video title must equal the bare file name. The saved-state visibility must follow the DCIM/mediaDir path built from the name. Finally, clicking a row must start the viewer with the same "Pic" path and "pos" index as before.